The payment kiosk's failure screen cannot get its view model through hiltViewModel. FailureViewModel is built from an assisted factory that takes the PaymentError to show. Our hand-made activity component answers the assisted lookup with an empty map and does not list the class among its view model keys. As a result, a failed payment cannot show its error screen. The activity should be able to build this view model with the given error.

Today ActivityComponentImpl builds its Hilt view model keys only from graph.viewModelFactories. Those are plain creators that take a SavedStateHandle. The component builder's getHiltViewModelAssistedMap returns emptyMap. hiltViewModel with a creation callback first needs the class to appear among the keys. It then looks up an assisted factory object for that class in the assisted map and hands it to the callback. FailureViewModel needs its PaymentError at construction time, so it cannot fit the SavedStateHandle-based map. Both lookups probably fail for it today.

I will add one private helper that maps FailureViewModel's class to an anonymous FailureViewModel.Factory. Its create call builds the view model from graph.navigationManagerProvider.get(), a fresh FdCopyQuery over graph.nativeProtocolClient, and the passed error. I use the helper for both the assisted map and the keys, so the two cannot drift apart. Keeping the helper separate from viewModelFactories avoids forcing the type into the SavedStateHandle signature. The assisted factory does not receive the handle here. A test should check two things: the key set contains FailureViewModel, and the assisted map's factory returns a view model that holds the given error. I still need to confirm that FailureViewModel's constructor order matches navigation manager, copy query, then error.